When the password-credentials-create command gets a service access point ID that matches no protocol endpoint, it goes on with a null endpoint and fails later with an unclear error. It should stop right away with a clear deployment error that names the SAP ID that could not be found.

Right now the driver parses SAP_ID and passes it to deUC.findProtocolEndPoint. Whatever comes back goes into executeSap, and the method moves on to read the user name and password. If no endpoint has that ID, executeSap is null. The failure then happens somewhere downstream, probably as a NullPointerException, and it says nothing about which parameter was wrong. The fix is to check for null right after the lookup and throw a DeploymentException with ErrorCode.cannotFindSAP. I pass parameters.getVariableNewValue(SAP_ID) so the message shows the raw value the caller supplied.

I check at this point rather than later, so the error comes before any other parameters are read or any work is done. A test should feed in a numeric SAP_ID that matches no endpoint and assert that a DeploymentException with cannotFindSAP is thrown. It should also confirm that a valid ID still gets through.